The message dialog's layout and text code is cluttered with casts that do nothing. Almost every rectangle for the background, message label and buttons wraps each argument in a float cast. The chapter-number strings cast values that are already integers. This noise makes the type-11/20 versus default layout branches hard to compare, and it hides the few expressions that actually compute something. I want these redundant casts gone, with identical frames, positions and message text for every dialog type. The same tidy-up is also being done in the neighbouring view classes.

The dialog view builds its layout in several places: initial setup, a re-layout pass, and the per-state branches that change text and buttons. Each place calls CGRect.make with arguments like (float)LB_MSG_X or (float)475. The button rectangles are built from (float)(BTN_POS_X + i * BTN_BTN_VS) and similar expressions. The chapter messages pass (int)(m_pEngine.m_nVoicePak) or (int)(m_pEngine.m_nProductID) into String.format with %d. Every one of these casts converts a value to the type it already has, or to a type Java widens to automatically when calling a float parameter. So they add nothing, and they make near-duplicate branches hard to tell apart by eye.

My plan is to drop the casts and leave every expression otherwise untouched. An int argument passed to CGRect.make widens to float implicitly, so literals like 0, 475 and 175 and the layout constants can go in directly. I'm not introducing helper methods or collapsing the repeated branches. That would be a real restructuring, and the point here is a change that is obviously behaviour-preserving.

A few expressions deserve a careful look because the cast sat inside arithmetic. (float)LB_MSG_H * 2 casts first and then multiplies in float. The bare LB_MSG_H * 2 multiplies first and then widens. The same goes for LB_MSG_Y + 10. For small layout constants and a loop index this gives the same value either way; the comment mentions LB_MSG_H * 2 = 126, which is far from any overflow. If any of these constants is actually a double, the compiler will reject the uncast call, so a clean build confirms the types line up. On the String.format side, %d needs an integral argument. I still need to confirm that m_nVoicePak and m_nProductID are integer fields. If they are int, autoboxing yields an Integer exactly as before. In the product-ID ternary, both arms stay integral, so %d still formats the chapter number, with 0 still shown as 1.

Nothing else in this class needs to change. setPosition calls already take KDDirector.lp2px results without casts. Some arguments stay untouched: the 1.0f and font-size float literals, and the rBtn.size.width/height arguments, which are already floats. Sibling classes are getting the same treatment: a tag passed to eventProcess, schedule/unschedule calls, and CGSize/CGPoint constructions. So the codebase ends up consistent rather than half-cleaned.

The edge cases are the two layout families and the state transitions. Types 11 and 20 use the LB1_/BTN1_ constants, the 175-high background and the 315-high label. Every other type uses the LB_/BTN_ constants and the 120-high background. The re-layout pass uses a 546-wide background for types 11/20. The connection-failure state shifts the label down by 10 and recentres the single confirm button at BTN_POS0_X. All of these must come out pixel-identical.

For verification, a test should construct the view for a type-11 or type-20 dialog and for a default type. It should assert the exact frames of the background, the message label and both buttons after setup and after the re-layout, including the button X positions for i = 0 and 1. It should drive the download-complete, purchase-confirm, downloading and failure states and check the formatted strings: the chapter number, the literal percent sign, and chapter 1 when the product ID is 0. A successful compile plus identical results here shows the cast removal changed nothing observable.